The recurring income/expense page ("固定收支") builds its body with a content class called BillPageContent2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that marks it as the recurring-bill page content, so readers can find and understand it. Rendering must stay exactly the same.

Today RecurringBillUtils passes the scaffold's body lambda a BillPageContent2 built with kind 1. Per its doc comment, any kind other than 0 applies padding and nests a kind 0 instance. That nested instance is created inside the class itself with the same states, so both kinds read and write the same values. The numeric suffix hides the class's purpose. I want a descriptive name, RecurringBillPageContent, that ties it to this screen.

This is a plain rename, not a restructure. The class moves to a new file name, its constructor is renamed, and its self-reference for the nested kind 0 is updated. The call here in the scaffold call keeps the same argument order, the kind 1 value and the -2131349425 group key. Any other references to BillPageContent2 elsewhere in the project still need a look so the build keeps compiling. There is nothing new to test, apart from checking that the page renders and behaves as before.